The data-binding classes hardcode raw numeric resource IDs for layouts and view ids. These break silently whenever the resource table is regenerated or reordered. The bindings should refer to resources symbolically, so they keep pointing at the right layouts and views across builds.

In ActivityCouponAliasBinding, the static block registers the included layouts "layout_net_error" and "layout_no_data_couponalias" at indices 2 and 3. It gives them by raw integers. It also maps the toolbar and recycleAlias view ids to slots 4 and 5 with raw integers. Those literals hold only as long as the generated R values don't shift. Adding or reordering any resource can change them, and the binding then looks up the wrong view or inflates the wrong layout with no compile error. Replacing each literal with the matching com.rentavel.bp.R.layout or R.id reference lets the compiler catch renames and keeps the values in sync.

The slot numbers must stay exactly as they are. The comment notes that slot 4 is cast to toolbar and slot 5 to recycleAlias, so only the id side changes. The layout names in R are m_layout_net_error and m_layout_no_data_coupon, which differ from the include tag strings. I need to confirm they are the intended layouts. Literal ids also appear in other binding classes, such as the toolbar id and string and color lookups, so those get the same treatment. A test should inflate each binding and check that toolbar and recycleAlias are non-null and of the expected types.